Our provider factories implement the interface `c30.e_2` and null-check their results with `c30.i_2.e`. These names are unclear and hard to follow. Switch the factories to the standard Dagger factory interface and provides-null-check helper, so the DI glue is readable and consistent across the codebase.

Today FacilityEnvironmentFactory implements `e_2<FacilityEnvironment>`. Its static `provideFacilityEnvironment` wraps `module.provideFacilityEnvironment(environment)` in `i_2.e(...)`, which is a null guard on the provided value. The names in `c30` are unclear and give a reader no hint of their role. The same pattern appears in many other factories, for example DasApiFactory, AppServiceFactory, PkFactory and the ClassProvider family. So this is a sweep, not a one-off. I point each one at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the library's own types for exactly this contract.

The plan is to swap the interface and the helper and keep everything else: constructors, fields and provider wiring stay as they are. That keeps the behaviour the same, provided `i_2.e` really does reject null the way `checkNotNullFromProvides` does. That equivalence probably holds but still needs a look. Some files use fully qualified names rather than imports, and either form is fine. One stale comment in AdapterProviderFactory still mentions `i_2.e` and should be updated too. Once nothing references `c30.e_2` or `c30.i_2`, the build should confirm it. A test should check that each provide method returns the module's value and throws when the module returns null.